The user attribute repository no longer builds. Its calls to the API's getUserAttribute and setUserAttribute pass named arguments that do not match the parameter names the API interface now declares. One call even names the token parameter differently from the others. I want these calls to compile against the current API contract without any change in behaviour. Each call must still send the same user info type, session token, serialized attribute and Firebase parameters. The error handling around them, including the 94208 and 114688 failure codes, must stay as it is.

Each fetch in this object calls api?.getUserAttribute with named arguments: coreToken = sessionId, type = one of ApiServiceEntity.UserInfoType (FAVORITES, SHELF_PASSWORD, REPRO, SAFE_SEARCH), and firebaseParam. The two writes call setUserAttribute with type and info. The REPRO write names its token argument sessionId = coreToken, so it uses a different name from every other call site. In Kotlin, named arguments bind to the parameter names of the declared type of api. The interface probably now calls these parameters coreToken, infoType and userAttribute, so `type`, `info` and `sessionId` no longer resolve and the file fails to compile. Other files are being brought in line with the same interfaces: parameter nullability, setter-style calls turned into property assignments, and an import path. This fits one pass that aligns implementations and callers with the API contract.

I could switch to positional arguments, which would survive future renames. But the calls here line up strings and enums next to each other, and named arguments keep them readable and hard to misorder. I could also rename the interface parameters back, but other implementations and callers probably already rely on the new names. So I keep named arguments and use the interface's names: infoType for the enum, userAttribute for the payload and coreToken for the token.

The REPRO write needs care. Its comment says the caller's coreToken is the session there, not the inherited sessionId. After the rename it becomes coreToken = coreToken. That reads oddly, but it is correct: the left side names the parameter and the right side is the caller's value. I must not "fix" it to sessionId. The SHELF_PASSWORD write still builds its userAttribute value as a Moshi-serialized Map<String, String>. Only the parameter label changes there. The flatMap, map and flatMapCompletable chains, the isSuccess checks and the failure codes 94208 and 114688 stay untouched.

The other ApiServiceEntity-facing implementations, such as the assets and stub repositories, probably need their override parameter names checked as well. A mismatch in names there gives warnings, and any call made through the concrete type could break. Any remaining callers of getUserAttribute or setUserAttribute elsewhere still need a look. A test should fake the API and check a few things: each fetch requests the right UserInfoType with sessionId as the token; the REPRO write forwards the caller's token rather than sessionId; the shelf password payload is the serialized map; a null api or a non-success response still produces the same error codes.